The click-listener classes in the topic activity refer to the nested item bean through the name `TopicPartBean$TopicItemBean`. That is not how Java source names a nested type, so the references do not resolve cleanly. They should use the normal source form so the classes compile and read naturally.

Right now `TopicActivity$11` imports `com.valnoza.ui.bean.TopicPartBean$TopicItemBean`. It uses that dollar-joined name as the type of its `bean` field and of the constructor parameter. In source, a nested class is named with a dot, so the import has to be `TopicPartBean.TopicItemBean`. Once that import is in place, the short `TopicItemBean` is enough for the field and the constructor. I prefer importing the nested type over writing `TopicPartBean.TopicItemBean` at every use, because it keeps the declarations short and matches how the sibling listener `TopicActivity$7` gets the same fix.

The listener's behaviour doesn't change. It still stores the activity, the `AppDialog` and the bean exactly as before, and only the type spelling moves. The same dollar-form reference probably appears in the other anonymous-style listeners and anywhere else `TopicItemBean` is used, so I need to search the project for every one and fix them together. The check that matters is that the package compiles and that these listeners are still constructed with a `TopicItemBean` instance.